The screen-share and other promise classes receive their event bus as an opaque type, `tx.c_2`, and post events through an unclear method `j`. That makes the code hard to read and ties it to an odd dependency. These classes should take and use the standard greenrobot `EventBus` directly, with the same events posted in the same places.

Right now StartScreensharePromise takes a `c_2` as its parent and passes it to the AbstractPromiseable constructor. In its error path it stops the screen capturer, clears the screen-share flag, and calls `getEventBus().j(new StartScreenShareAnswerEvent(false))` before rejecting. The name `c_2` and the method `j` say nothing about what they do. The behaviour fits an event-bus post, so I want to use greenrobot's `EventBus` and its `post` method. The sibling promises follow the same pattern: StartCustomScreensharePromise, StopScreenSharePromise, StartRecordingPromiseable, StartAudioPromise, and the remote audio and video promises. They need the same swap so that they all still match the shared base constructor.

AbstractPromiseable's constructor and `getEventBus()` probably have to change to `EventBus` as well. Every caller that builds these promises must then pass a real `EventBus`. I still need to check those callers. An adapter around `c_2` would keep the unclear type alive, so I'm not taking that route. The logic itself stays unchanged, including the order: stop the capturer, clear the flag, post the event, then reject. A test should register a subscriber and check that a failed start delivers exactly one StartScreenShareAnswerEvent(false) and that the promise rejects.